When I use "next chapter", then turn pages into the following chapter, and then press "next chapter" again, the reader acts as if I were still in the chapter it last jumped to. In the last chapter it should stay on the current page instead of moving.

PageController caches a chapterIndex that prevChapter and nextChapter set when they move. The other methods that build a new ChapterGroup and store it in currentResult leave that field alone. These are the methods that set only a start, only an end, or load the next page and set its end. So after a chapter jump followed by ordinary paging, chapterIndex still names the old chapter. The next chapter move then starts from the wrong chapter. I want the field's meaning to be strict: it is the chapter the last chapter move went to, and 0 means unknown. I will say so in a comment, and every other place that replaces currentResult will reset it to 0. This is probably simpler than working out the index from the reader position in each of those methods. Whatever else assigns currentResult still needs a look.

This only works if the chapter methods treat 0 as unknown and find the chapter from the current position. I need to confirm that, because 0 could also be read as the first chapter.

The test should use a book with three chapters. It jumps to the start, calls nextChapter to reach chapter two, and calls nextPage until the page starts past chapter three's start position. A final nextChapter must then return that same page object, since there is no chapter after it.